The generated API interfaces, including PresentationConnectionshistorystatusApi, declare their HTTP calls with annotations and a response wrapper that have unclear names (rv.f_2, rv.t_2 and nv.w_2). Readers cannot tell what method, parameter binding or return type a call uses, and the interfaces do not line up with the HTTP client library the rest of the network layer expects. These interfaces should use Retrofit's standard request annotations and its Response type. Every path, query key, default and nullability must stay exactly as it is today, so requests on the wire do not change.

PresentationConnectionshistorystatusApi has one suspend function, getPresentationConnectionshistorystatus. It carries a KotlinxSerializationApi marker and rv.f_2 with the path "/api/presentation/connectionshistorystatus". Each parameter is bound with rv.t_2 and a key such as "UserId" or "MaxResults". The function returns a nullable nv.w_2 wrapping a nullable CollectionResponseOfConnectionsHistoryStatus. From how they are used, a path on a read call, a key on each optional argument and a wrapper around the body, these look like Retrofit's GET, Query and Response. The names themselves say nothing, though, so I want the real types.

My plan is to import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response, then replace the unclear names directly. I would not add typealiases or wrapper declarations for f_2 and w_2, because that keeps the indirection I am trying to remove. Every signature detail has to stay fixed: parameter names, the singular "UserId" key bound to the list userIds, the null defaults, and the trailing `?` on both the Response and its type argument. Callers can then stay as they are.

The same pattern runs through the other generated interfaces, so they need the same treatment. MatchesSummaryApi, SelfprofilesLocationApi, PiiApi and SearchblocksApi also use a_2 and o_2, and PiiApi and SearchblocksApi use b_2; these map to Body, POST and DELETE. SelfprofilesApi's HeightUnit import also points at a different package, and that still needs a look to confirm the enum lives there. A test should check that the built request is a GET to the same path, that a list of userIds turns into repeated UserId query keys, and that null arguments are left out of the query string.